Several activities, including the child-device list screen, the scene-linkage selection screen, the safety-device detail screen and the light "search failed" screen, look up their views and dispatch clicks through an id holder called `ViewIds`. Some files import it as `R.ViewIds` and at least one imports a top-level `ViewIds`. The Android resource system publishes layout ids under `R.id`, so these references do not line up with the layouts. Every view lookup and every click `case` in these activities should use the layout's actual resource ids. The screens should then build, find their widgets and respond to taps as the layouts intend.

In `ChildDeviceListA2Activity`, `onCreate` casts `findViewById(ViewIds.layout)` to a `CoordinatorLayout`. `initView` fetches the recycler view, the no-wifi bar, the progress header and bar, the load-back and cancel texts, the add button and its container, and the title view, all through `ViewIds`. `onClick` switches on `v.getId()` against `ViewIds.bt_device_add`, `ViewIds.tv_no_wifi`, `ViewIds.tv_load_back` and `ViewIds.tv_cancel_load`. The same pattern appears in `SafeModelSelectActivity`, `SafeDeviceDetailActivity` and `YblLightSearchFailActivity`. Where `ViewIds` comes from is unclear. What matters is that the layouts declare these ids, and the build generates those ids as fields of `R.id`. Code that reaches for them anywhere else depends on something the resource pipeline does not provide.

My fix is to refer to `R.id` directly everywhere. I keep every id name exactly as it is: `layout`, `smr_child_device_list`, `tv_no_wifi`, `rl_progress_top`, `pg_horizontal_fan`, `bt_device_add` and the rest. That way each lookup still targets the same layout element, and no layout XML needs to change. The other option would be to keep `ViewIds` alive and make it mirror `R.id`. That would leave a second source of truth that could drift from the layouts, and it would not help the file that imports a top-level `ViewIds` rather than the nested one. Going straight to `R.id` fixes both import styles the same way.

The import line that named `ViewIds` gets replaced. The replacement leaves a second `import com.mivoria.z1.R;` next to the existing one. Java accepts a repeated single-type import of the same type, so it should still compile. It is redundant, though, and I may drop one of them while I am in each file.

One edge case needs checking. The `switch` statements use the ids as `case` labels, and those labels must be compile-time constants. In an application module, `R.id` fields are final, so `case R.id.bt_device_add:` is fine. If any of these activities live in a library module, those fields are not final, and the switches would need to become if/else chains. I still need to confirm which module these files are in. The casts matter too. `tv_no_wifi` is cast to `LinearLayout` even though its name suggests a text view, and `bt_device_add` is cast to `ImageView`. These casts only hold if the layout elements really have those types. I am not changing any of them, but a mismatch would now show up at runtime as a `ClassCastException` instead of being hidden behind the id problem.

The code here shows this pattern in these four files, so I need to search the whole project for every remaining `ViewIds` reference and import, both the nested and the top-level form. I should only remove whatever defines `ViewIds` once nothing refers to it any more. Beyond the id references, I am not touching behaviour. The `isShowAll` and position unboxing, the network and gateway checks before adding a device, and the `getLoadErrorType()` guard on cancel all stay as they are.

To verify, I first need the project to compile with no `ViewIds` symbol left. After that, an instrumented or Robolectric test for each touched activity should launch it with the extras it requires. For `ChildDeviceListA2Activity` those are `isShowAll`, position, name and `ziId`. The test should assert that every view fetched in `initView` and `onCreate` is non-null and has the expected type. It should also click each switch-handled view and check the outcome. For example, tapping `tv_load_back` should finish the activity, and tapping `tv_no_wifi` should start `DeviceLossActivity`.